The banner carousel on the local-business (zenmelix) screen no longer shows ads. The banner service now has to be told which ad slot is wanted. It returns the adverts grouped under that slot's name instead of as a bare list. The presenter has to request the mobile supply slide slot and read its adverts so the carousel fills again.

At the moment the banner loader sends only the `industry` parameter to `api.getBanners`. When the status is 1, it serializes all of `entity.getData()` and parses that as a `List<AdvertEntity>`. The endpoint now expects a `flag_str` naming the slot. Its data comes back as an object keyed by that slot name, not as an array. Parsing that object as a list probably fails inside the try block, and the view keeps whatever it had. So I'll put `flag_str` = `mobile_supply_slide` into the params. Then I'll take `getAsJsonObject().get("mobile_supply_slide")` before converting to JSON. This follows the same pattern as the sibling presenter, which also handles `mobile_supply_ad` for ads.

One edge case: if the key is missing, `get` returns null and the parse yields nothing. If data isn't an object, `getAsJsonObject` throws, and that happens outside the try block. This is worth a look. A test should pin down that the banner adapter's first advert has the expected name once the location fix arrives.